The PDF opener in the document tasks package still goes through an older file-handling API on the cache: it asks `cache.handler()` for names, MIME types and cached files. The other document tasks have moved to one shared set of helpers, so this class no longer matches them. Bring it in line so PDFs open from cache or download exactly as other documents do.

Today `PdfFileOpener.open()` gets a missing file name and MIME type from `cache.handler()` via `fileNameFor` and `mimeTypeFor`. It looks up a cached copy with `cachedFile`, and it passes `cache.handler()` as the downloader's handler. The error logger comes from `app.logging.errorLoggerFor`. `downloadDocument` and `fetchDocument` are moving to `ClickHandler.buildFileName` for derivation, with `downloadDocument` also using `ClickHandler.resolveFileName`, and both use `cache.getStorage().findFileByName` for the lookup and `getStorage()` as the download handler. So `handler()` and the old logger import are probably on their way out, and this file has to follow or it stops building. I keep `errorLoggerFor` as the local name by aliasing `wrapClassOf`, the same way the other tasks alias it as `wrapCanceller`, so the call site stays as it is. `resolveFileName` is an unclear name for something that yields a MIME type, but it is what the sibling code uses for that slot.

The behaviour has to stay the same. An explicit `fileName` or `mimeType` still wins, and only a missing one is derived from `uri`, with a null second argument and `false` as before. The cache lookup and the download must use the same derived name. A test should check three things: a cached file opens without a download, missing name and type are derived from the uri, and the downloader gets the storage object.